Plugin lookups across the app still go through `PluginManager2`, while the plugin manager is meant to be known as `PluginManager` everywhere. Every call site, including the virtual-app install helpers, should move to the single, properly named manager. The aim is one consistent API that doesn't suggest a second, parallel manager exists. Callers should see no change in behaviour.

Right now every helper in `VersionUtil` reaches the `VirtualAppInstaller` plugin through `PluginManager2.getPlugin`: `isMergeInstallEnabled` checks `isAvailable()`, and the install, `isInstalled` and `queryPackage` paths call the plugin the same way. The same `PluginManager2` name is spread across `AppCore`, `CloudGameApplication` registration, `BusHandler`, `MiniUserClickListener`, `WelfareTabView` and probably other files. The goal is a single manager named `PluginManager`, so this is a pure rename of the receiver. The generic `getPlugin<VirtualAppInstaller>(VirtualAppInstaller::class.java)` calls and the logic around them stay as they are. I could have added a typealias or forwarding object so old code keeps compiling, but keeping both names is the confusion this work is meant to remove. Every reference gets switched instead.

The risky part is coverage. Registration in `CloudGameApplication` (including the "va" plugin, registered by class name in every process) and lookups must all use the same manager, or lookups would hit a manager with nothing registered. Imports need updating too. For example, `com.netease.ncg.hex.PluginManager2` becomes `com.netease.ncg.hex.PluginManager`. A project-wide search for leftover `PluginManager2` should come back empty. A test should check that, after registering "va", `isMergeInstallEnabled` and `isPackageInstalled` give the same results as before. It should also check that `queryPackage` still calls back with `false, -1` when merge install is off.